The network monitoring code doesn't hang together. The connectivity callbacks and the collector ask for the current network state through a call that doesn't resolve to the state check on NetworkMonitor. The monitor's state flow also isn't built from the collector. Every connectivity callback, and every new subscription, should push a fresh NetworkState into the flow.

Each override in NetworkStateCallback (onAvailable, onCapabilitiesChanged, onLost, onUnavailable) logs and then calls a bare checkNetworkState(monitor). The initial emission in NetworkMonitorCollector.collect does the same. The real check is a Java static on NetworkMonitor. From Kotlin, a static like that isn't in scope unqualified, so these calls either fail to resolve or hit some other top-level helper that still needs a look. I'll qualify them as NetworkMonitor.checkNetworkState(monitor). I won't add a Kotlin wrapper, because that would give the null-manager and thrown-lookup handling two places to drift.

Other pieces have to line up too. NetworkMonitor builds stateFlow from a producer that isn't the collector, so I'll make NetworkMonitorCollector invokable as a suspend function of ProducerScope and pass it in directly. The delegate field gets a typed, plainer name. The logger is called through Logger without the AppLogger cast. Tests should pin down several cases: each callback sends one state, and a subscriber gets the current state even when no callback fires. A null ConnectivityManager, or a throw from getNetworkCapabilities, should give NetworkUnavailable.